The Room DAO implementation for chat message records in the com.elnemex.online.db.dao.chat package refers to the database, adapters, query object, cursor helpers and SQLite statement through short, unclear names such as x2, a3, q1, p1, b, c_2 and j_2. It is hard to read and review. It also probably does not build against the published Room and SQLite support libraries. The file should use the libraries' public class and method names so that it compiles against those libraries and can be maintained. Every query, binding and transaction must behave exactly as it does now.

Right now MessageRecordDao_Impl holds its database as an x2 and builds three adapters: a q1 for the INSERT OR ABORT, and two p1 instances, one for the DELETE by id and one for the ten-placeholder UPDATE OR ABORT. Each adapter's bind takes a j_2 imported from r.l.a. The read methods get a query object through a3.a(sql, count) and run it with c_2.f(__db, _statement, false, null). They look up each column index with b.e(cursor, name) and give the statement back with _statement.n() in the inner finally. Apart from these names, the file already has the usual shape of a Room DAO implementation. I want the same shape under the names Room publishes.

The mapping follows from how each name is used. x2 is the database passed to every adapter and used for beginTransaction and endTransaction, so it becomes RoomDatabase. q1 drives the insert, so it becomes EntityInsertionAdapter. p1 serves both delete and update, so both become EntityDeletionOrUpdateAdapter. j_2 exposes bindNull and bindLong at numbered positions, so it becomes androidx.sqlite.db.SupportSQLiteStatement. On the query side, a3 becomes RoomSQLiteQuery, a3.a becomes acquire, and n becomes release. c_2.f becomes DBUtil.query, and b.e becomes CursorUtil.getColumnIndexOrThrow. One assumption needs checking: that b.e is the lookup that throws on a missing column rather than one that returns -1. With SELECT * on the same table, every column should be present either way.

I could instead add small alias classes under the old short names that delegate to Room. That would leave this file untouched. The sibling DAOs argue against it. The MessageRecordDao_Impl in the plain dao package imports its statement type as d.l.a.j_2, while this one and the course DAO use r.l.a.j_2. So a shim would need two packages for the same thing and would preserve the unreadable names forever. A straight rename to the public API removes that split and makes the file match what reviewers expect from a Room DAO.

Nothing else should move. The SQL strings stay character for character. The bind positions and their null handling stay, so a null id still binds NULL and deletes or updates nothing. getAll keeps no ORDER BY and still returns a possibly empty list, never null. The filtered lookup keeps its LIKE clauses and its 100-to-200 style inclusive window. It still reads only the first row and returns null when nothing matches. The nesting also stays: the cursor closes and the statement is released in the inner finally, and endTransaction runs in the outer one.

The same renaming has to happen across the other DAO implementations. That includes the one in the plain dao package, CourseStudyRecordDao_Impl, and CourseAccumulateRecordDao_Impl in the course package. The course DAO also uses d3 and d0.a.b0_2, which probably map to RxRoom and io.reactivex Observable. The database class that constructs these DAOs likely still refers to x2 and needs a look too. Once one file moves to RoomDatabase, its constructor signature no longer matches callers that pass the old type.

For tests, I would run against an in-memory database. An insert-then-getAll round trip should return all nine fields intact. Deleting a record with a null id should leave the table unchanged. An update should change only the row with the object's id. The filtered query should match both ends of the time window, return nothing when startTime exceeds endTime, and return null for a null userId. getAll on an empty table should give an empty list. Repeating queries many times should not exhaust the statement pool, which checks that release still runs.